The money-saved screen has no proper failure state. When loading the saved-money list fails, the screen cannot swap its content for an error message, because its view binding gives access only to the bottom bar, the "no Magic Bags saved" button, the estimate note, the list and the toolbar. The layout's divider and its error view cannot be reached. The screen's loading, loaded and error handlers need every one of these views so they can show the list, note, button, bottom bar and divider once data arrives, and show the error view in their place when loading fails.

Today the binding for the money-saved activity holds the root ConstraintLayout, the bottomNav bar binding, btnNoMagicBagsSaved, message, rvMoneySaved and the toolbar binding. Its bind method looks each one up through required, which throws a NullPointerException naming the first missing id. The layout's divider and the GenericErrorView with id errorStateView are not bound at all. Because of that, the state handlers in app.injection have nothing to hide or show when the screen moves between content and error.

I'll add divider and errorStateView as public fields. I'll look them up with required, the same way as the other views, and pass them through the private constructor. That keeps the binding consistent: a layout missing either id fails fast at bind time instead of producing a null later. It also means the layout must really declare both ids, which I still need to confirm in the XML.

The handlers reach views through a fixed set of accessor names: getTitleView, getHintView, getSubtitleView, getDividerView, getErrorView, getHeader and getInputLayout. I'll add these as thin getters instead of renaming fields, because the public fields may have other callers. The names don't match the roles well. getTitleView returns the list, getHintView returns the estimate note, getSubtitleView returns the button, and getInputLayout returns the GenericErrorView. getErrorView returning the bottom bar's root is the least clear of all. I'll write a comment stating which view each getter returns, and I still need to check how the handler uses getErrorView to be sure it wants the bottom bar and not the error view.

A test should bind a layout that has every id and check that each getter returns the expected view, in particular that the getter used for the error state returns errorStateView. It should also check that removing divider or errorStateView makes bind throw with that id in the message. A screen-level check should confirm that a failed load shows errorStateView and hides the list, note, button, bottom bar and divider, and that a successful load does the reverse.